Choosing a profile picture on the account settings screen is fragile. If the system recreates the activity while the user is in the camera or gallery (on rotation or when memory is low), the chosen picture is lost when they come back. Resolving a file path from a content URI can crash when the provider returns no cursor, an empty result, or no data column. A gallery pick can also be mixed up with an earlier camera path. The profile picture flow should survive recreation and handle these cases without crashing.

Right now `getFilePathFromUri` queries the content resolver and then calls `moveToFirst` and `getColumnIndex` with no checks. A null cursor throws a NullPointerException. An empty cursor, or a provider with no `MediaStore.Images.Media.DATA` column, makes the `getString` call fail. Many content providers behave this way. I want the method to return null in each of these cases: null cursor, `moveToFirst` returning false, or a negative column index. The existing finally block still closes the cursor. Callers, such as the log line that prints the path, probably need a look so they cope with null.

The pending selection is held in the fields `pendingImageUri` and `cameraImagePath`. Both are lost when the activity is recreated. The camera in particular often causes that, so the result comes back to a fresh instance with no state. I'll save both fields in `onSaveInstanceState` and read them back at the end of `onCreate` when a bundle exists. That keeps this close to the code that already sets up the handler and image loader, and it avoids persisting to disk. When a gallery image is picked, I'll clear `cameraImagePath` so a stale camera path can't win over the new `pendingImageUri`.

Separately, when the game list entry splits into only one part, the code fills in the second field with "NULL". That second field becomes a count, so "0" is the sensible default rather than a string that can't be parsed.

Tests should cover three things: a null or empty cursor returns null without an exception, both fields survive a save and restore of the bundle, and a single-part entry gives a count of zero.